When the startup dialog manager fragment is detached before the storage permission result comes back, showing the "permission denied" toast through requireActivity() throws and can crash the app. The denial path should skip the toast silently and still continue the dialog chain.

StartupDialogManager runs a chain of startup steps. The advert step already guards with isAdded, because requireActivity() throws once the fragment is detached. The storage-permission callback has no such guard. When permission is granted it starts MxScreenshotObserver with the application instance, which needs no activity. When it is denied it calls ToastUtils.showLong(requireActivity(), ...). The result can arrive after the user has left or the fragment has been removed, and then that call throws before dialogChain.next() runs. I want to use the nullable activity and only show the toast when it is present. That is lighter than wrapping the call in an isAdded branch, and it still reaches dialogChain.next() on every path.

I also want a comment on the advert branch saying that getAdvert moves the chain forward itself, so nobody adds a second chain.next() there. A test should deny the permission after detaching the fragment and check that nothing crashes and the chain still advances.